The project's SOS order screens register their "/sos/info" request callbacks with Java 8 lambdas and method references. The Android build this app targets probably cannot compile them, so the app will not build. The SOS screens need to build under plain pre-lambda Java source. The completed-order details screen must behave exactly as before: it fetches the order by its sos_id and fills in every detail view.

In onCreate, this activity calls Api.post for "/sos/info" with the sos_id from the intent. It passes a lambda that hands answer.getJSONObject("data") and the twelve bound views to ActivityOrderSOSUnfinishDetails.showOrder. The other SOS screens use the same lambda style, and they are being rewritten together with this one. That suggests the build is probably moving to a Java source level without lambda support. I plan to replace the lambda with an anonymous Api.Callback that overrides onSuccess(JSONObject answer) and declares JSONException. The declaration is needed because getJSONObject throws it, and the callback's signature in the sibling screens has this same form. The file also needs imports for JSONException and JSONObject, since they now appear in the signature.

An inline anonymous class keeps the change local, so I prefer it to a named inner class like the ones the pop-up window uses. The body never touches `this`, so I don't need an outer-class qualifier here. In the cancel handler elsewhere, the Toast call does need ActivityOrderSOSUnfinishDetails.this. The showOrder call and its argument order stay unchanged, so behaviour should be identical. To test it, I'd compile the module at the lower language level. Then I'd open a completed SOS order and check that every field (name, mobile, car, type, fault, address, price, time, penalty, other, tip, content) still fills in from the response.